The `onLoadMore` callback on the product view takes two booleans whose names say nothing about what they mean. The interface calls them `loadMore` and `loadMoreOperation`, and the fragment calls them `loadMore1` and `loadMoreOperation`. Anyone reading the paging logic in the product fragment has to trace the presenter to learn which flag means "this page returned products" and which means "another page can be requested". Rename these parameters in both the view interface and the fragment to names that state their meaning. Paging behaviour must stay exactly as it is.

Today the fragment's `onLoadMore` receives `loadMore1` and `loadMoreOperation`. The second one is copied straight into `Constants.loading` and passed to `mainData.setLoadMore`, so it plainly carries "more pages may follow". The first is only read in the `!loadMore1 && loadMoreOperation` checks. There the nearby comment explains that the presenter reports no more results while paging is still allowed, and the fragment then requests another page. So the first flag probably means "this batch contained products". The names `loadMore` and `loadMore1` suggest the opposite, or at least suggest that both flags are the same kind of thing. That is the confusion I want to remove. I should still confirm against the presenter that it passes the flags in that sense before I commit to the names.

I'm choosing `hasProducts` and `hasNextPage`. Replacing the two booleans with an enum or a small result object would be clearer still. But that touches the presenter and every implementor for little gain, and a rename keeps the call sites and argument order untouched. Every read of the old names in the fragment gets the new name. That covers the `Constants.loading` assignment, the two `setLoadMore` calls in the sectioned and flat branches, and both combined conditions. The conditions must keep their exact shape, "not hasProducts and hasNextPage", so the immediate refetch for a short page is unchanged. `ProductMvpView` gets the same parameter names so the contract documents itself. Java doesn't bind parameter names across the interface, but matching them avoids drift. I'll also check whether other classes implement `ProductMvpView` and should be renamed to match.

No behaviour should change, so the existing tests should pass untouched. If a test is added, it should pin down that a callback with an empty page while paging is allowed still triggers the follow-up request, and that `hasNextPage` alone controls `Constants.loading` and the adapter's load-more state.